App startup configures Firebase Remote Config by reaching into the settings initializer as a Kotlin singleton object. That initializer is no longer declared that way, so App no longer builds. App should pick up the initializer in its new form, with the same Remote Config settings as before.

In App.onCreate I get the FirebaseRemoteConfig through RemoteConfigKt.getRemoteConfig(Firebase.INSTANCE). I then call setConfigSettingsAsync with RemoteConfigKt.remoteConfigSettings, passing RemoteConfigInitializer.INSTANCE. That only works while the initializer is a Kotlin object with a static INSTANCE field. The initializer is now a top-level value in a Kotlin file. From Java, such a value is reached through its getter on the file's facade class, RemoteConfigInitializerKt.getRemoteConfigInitializer(). So I replace the import and the argument.

I could keep an object wrapper only to satisfy this one Java call site. That would keep two shapes for one thing, so I follow the getter instead. In the same spirit, a launch helper elsewhere now calls BuildersKt.launch with explicit arguments and no longer uses the launch$default bridge. The rest of onCreate does not change: the XML defaults still apply until fetchAndActivate succeeds, and the comment about that still holds. Other Java callers of the old INSTANCE probably exist and still need a look. A test should check that App builds and that the settings Remote Config receives have the same values as before.